Right now, AesDecryptor.decrypt fails silently. If the cipher cannot be set up, or reading or writing the stream fails, it only logs or prints the error and returns normally. Callers cannot tell whether decryption worked, so they may go on using missing or incomplete output. Callers need decryption failures reported back to them so they can handle them.

At present, decrypt builds the key spec and then sets up the AES cipher with a fixed IV. It catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException and InvalidKeyException, prints each one, and returns. During the copy through the CipherOutputStream, any IOException is logged under the "AES" tag and then dropped. In every case the method returns normally, so a caller cannot tell a failure from a success. I am changing the method to declare throws IOException. Each setup exception will be wrapped in an IOException with the original as its cause, and the caught I/O exception will be rethrown after it is logged. One checked type keeps the signature simple, since callers already handle IOException for stream work, and the logging stays in place.

This changes the signature, so every caller of decrypt must now catch or declare IOException. That still needs a look across the project. The existing is.close() sits inside the same try, so probably the streams stay open when the copy fails early. A test should check three things: a bad key length makes decrypt throw an IOException whose cause is InvalidKeyException; an input stream that fails on read makes the exception reach the caller; valid input still decrypts correctly.